Replying to a topic assembles its own request: it collects the device id, user id and password into the parameters by hand and builds the server address piece by piece. Other member requests already have a shared way to do both. The reply should use that same setup, so the login fields and address stay in one place and cannot drift. What the reply sends must not change.

Today ReplyTask.doInBackground casts the application context to GlobalApp. It fills a HashMap with the ak, pp43 and pp45 entries from getDeviceid, getUserId_2 and getPwd. It then posts to myburl + murl + ss72 + sevtag1 + sevtag2. MemberListTask appears to expose the same two steps: parms(context) for the login fields and url(context, path) for the address. Using them here removes the duplication, and the GlobalApp import is then no longer needed in this file. I am not adding a new helper or a BaseActivity method, because there is already a shared one to reuse. I pass TopicReplyActivity.this as the context, because inside the AsyncTask a plain "this" is the task, not the activity.

Before relying on the helpers I still need to check that MemberListTask.parms puts exactly ak, pp43 and pp45 with the same GlobalApp values. I also need to check that MemberListTask.url joins the same prefix and sevtag suffixes around the path, or the reply would quietly go somewhere else. The topicid, referid and text fields (pp62, pp63, pp64) are still added after the shared fields, and the null-on-exception path is unchanged. A test should post a reply against the test server. It should confirm that the request reaches the ss72 endpoint and carries the device id, user id, password, topicid, referid and reply text.